The collapse step of the type-4 story fragment's expand/collapse animation no longer builds. It still points at the old background and content views, and the fragment's binding and the sibling expand code now use different ones. Collapse should fade out the same views that expand fades in.

Today the collapse runnable reverses the ObjectAnimator and sets the binding's expandedBackground and contentLayout to full alpha. It fades the background to zero over animationDuration minus 50 and the content over animationDuration minus 100, then clears isExpanded. The rest of the fragment has moved on. The expand side (StoryFadeInListener and the i_2 setup) now rounds and fades in dummyAnimationView and titleText, and it tracks state with isExpanded. So this file refers to binding fields the binding probably no longer has. Even where they still exist, collapse would fade views that expand never showed.

I keep the collapse logic and timings as they are and point it at dummyAnimationView and titleText. That keeps it symmetric with the fade-in, which uses the same two views with the same 100 ms and 50 ms offsets, though the fade-in gives the 100 ms offset to dummyAnimationView and the 50 ms one to titleText. I don't want to keep aliases under the old names, because that would hide the mismatch. Durations still go negative if animationDuration is less than 100. Other files that reference the old names still need a look. A test should expand and then collapse, and check that both views end at alpha 0 and that isExpanded is false.